In the Customize Scheduled Operations task, a one-time schedule should produce exactly one schedule at the chosen date and time, even if weekdays are ticked. Cancelling the set-up, for example after being told a past time "was not scheduled", should return to the task cleanly.

On a CANCEL action the tasklet calls response.dispose(), but the panel already closes itself on its own cancel. Disposing from the tasklet as well probably works against that self-close and leaves the flow in a bad state. Switching to response.noAction() lets the panel handle its own cancel. In the schedule builder, an empty days set produces one Schedule built with repetitions and interval. Otherwise the loop adds one schedule per selected weekday, and this happens even when repetitions is 1. A single run should not expand across weekdays. So when repetitions == 1, I add one Schedule(start.getTime(), window) and guard the day loop with repetitions != 1. That is simpler than pruning the per-day results afterwards.

The test should schedule an operation for an hour ago and expect the "was not scheduled" notice. It then answers OK, cancels the "Date and Time" panel, and checks that the two earlier schedules are both kept, with the earliest listed first.